Order-entry pricing code needs more from the contract's order rules than they expose today. It must snap a limit or stop price to the contract's price increment, tell whether the rules carry their own price format, and know the contract's trading currency and the quoted-to-traded price factor. Without these, order prices are not aligned to valid ticks and currency-aware logic has no source.

Today the rules object parses the reply for the warning, the default quantity and a JSON preset. It keeps a price rule and can format the increment for a given price, but it does not keep the order currency that the reply may carry. The price utilities already call ContractOrder.adjustPrice for LIMIT and stop-limit orders (on the limit and aux price), so they need that static helper here. I read FieldKeys.ORDER_CURRENCY next to the quantity and return it as-is, which may be null. I add a check that compares the price rule by identity with PriceFormatter.getDefault(), so callers can tell "no rule came back" from a real one. I add a magnifier that returns 1 for now, since nothing in the reply gives a factor yet.

I make adjustPrice static and null-tolerant. It returns the input unchanged for a null price, a null order, or a price that AppLog.isInvalid rejects. That likely covers the Double.MAX_VALUE "no price" marker the callers use. I parse the increment from formatIncrement(price) and round to the nearest multiple only when it is positive, so a zero increment can't divide by zero. Tests should cover: null and invalid passthrough, rounding to the nearest tick both up and down, a price exactly on a tick, and banded increments such as "0:0.01;1000:0.05" on either side of a band edge. Multiplying a rounded long by a double can leave float noise, so tests should compare with a tolerance.